In `compressedImage` in the `Photo` object, the local names `myBitmap` and `bitmap1` are unclear. `myBitmap` actually holds an `Image`, and `bitmap1` is the only bitmap there is. Rename them to match what they hold, so the decode path is easier to read and maintain. Behaviour must not change.

In `compressedImage`, the decoded result is held in `bitmap1`, a nullable `Bitmap` from `BitmapFactory.decodeByteArray` using the reused options. It is then wrapped into `myBitmap`, which is typed `Image?` and built with the cache file path, null, and the bitmap. So the variable called "bitmap" is an image, and the real bitmap has a stray "1" suffix that suggests a second one exists. I will rename `myBitmap` to `image` and `bitmap1` to `bitmap`. I will keep the existing nullable-if/else and the try/catch that returns null, because this is purely a rename.

Nothing outside the function refers to these locals, so no callers need to change. The `bitmap` name does not shadow anything inside that function. The behaviour a test could check is unchanged: undecodable bytes give null, and decodable bytes give an `Image` carrying the cache path. The same kind of naming cleanup is happening in other files at the same time.